The reminder model classes carry two sets of accessors for the same fields. ReminderTime has short aliases like setHour or getDose next to getStartTimeHour, and ReminderKeys has ...Key variants next to plain ones. Readers can't tell which name is canonical, and call sites mix them. Each field should have a single setter/getter pair named after the field, with every caller and test using it.

Right now ReminderTime stores startTimeHour, startTimeMin, beforeOrAfterFood, numberOfDoses, scheduleType, isWeekday, isDayInterval, weekDays and dayInterval. The setters carry looser names such as setHour, setMinute, setBeforeOrAfter, setDose, setFrequency and setSpecificDayFlag. The class also has duplicate getters: getHour and getStartTimeHour return the same field. ReminderKeys has the same kind of doubling, with setBrandIdKey next to setBrandId, and setPhotoUrlKey next to setImagePath for photoUrl. Its class comment even says the form uses the short setters and ReminderLoader uses the Key ones. I keep the names that match the fields, like setStartTimeHour, setPhotoUrl and setTimesADay, because ReminderTime's getters already follow that pattern. Renaming the fields to the short aliases would have touched storage-facing code for no gain. I then drop the aliases.

Dropping them breaks every caller. ReminderAddActivity needs its ReminderView, ReminderTime and ReminderKeys calls moved over. ReminderLoader and ReminderView probably need the same, and ReminderAlarmHelper.toJson still needs a look. The store test's helpers should use the new setters too. Its insert-and-read assertions should still pass unchanged, which shows that behaviour is the same.